Across the SSO HTTP request classes, result codes such as 102222, 103000 and 102209 are written as bare integers in every response handler. They are hard to read, easy to mistype, and repeated in many places. Each code should be referred to by one shared, named definition, with no change in behaviour. The makeKs parameter names should also be made consistent across subclasses.

In the password-fetch request, doResponse reports a missing resultCode header as 102222. It treats anything other than 103000 as a failure and passes that code through. An empty appPassword is reported as 102209, and the success callback puts 103000 into the bundle. Literals like these are repeated in AppCheckHttp, QueryUserInfoHttp, UpLoadAvatarHttp, DualSmsHttp and BaseSSO, and some are explained only by a nearby comment. I'll swap each literal for the matching constant in the shared AuthnConstants class: CLIENT_CODE_RESPONSE_NO_RESULTCODE, SERVER_CODE_SUCCESS and CLIENT_CODE_APPPWD_NULL in this file. The values must stay identical, because callers compare the integers they get back. I'm using the existing constants class rather than per-file constants so that every handler points at one definition.

The makeKs override here only returns false. Its parameters are named transfer and hs, while AppCheckHttp uses btid and expiretime, so I'll rename them to match. AppCheckHttp also has a smack typo that becomes smac. Renames don't affect behaviour. A test should confirm that each path still delivers the same integer resultCode as before: no header, a non-success code, an empty password, and success with the password in the bundle.